The test helpers each carry their own copy of "start the launcher activity the way a person opening the app would". In some copies it also patches ARouter's static context, so the copies have drifted apart. Each test should start the app through one shared path and see the same fresh-process state, whichever helper it goes through.

Right now Screens.launch reads the launch intent for the application's package, loads the component class by name and builds it with Robolectric's setup. Goods and Trade do the same but also set ARouter's mContext to the test's Application, and AppStartTest has its own private copy. MineRun resets DoubleUtils.lastClickTime by hand before it builds MainActivity. Per-process static state gets reset in some of these places and not in others.

I'll move the one launch body into AppRun, since that object already holds the other "person at the screen" helpers. Screens, Goods, Trade and AppStartTest will call it. The static resets belong in HostApplication.freshProcess, which already clears ARouter and EventBus state as a new process would. I'll add the double-tap guard reset there and drop the copy in MineRun. Whether the mContext patch in Goods and Trade is still needed probably depends on what freshProcess resets, so I need to check that. A test should pin down that launching in a second test still routes and takes a first tap.